NetflixDetail and the other entities and DTOs read from the API are annotated with a JSON field-name annotation the project's Gson parsing probably doesn't recognise. Snake_case keys such as secondary_name and product_id may never reach their fields. Every model should map its JSON keys under Gson.

NetflixDetail maps its five properties (name, secondary_name, category, product_id, status) through JsonFieldName imported from a serialization package. Other models use annotations with the same name from different packages, and one uses an annotation named c_2, which is unclear. Gson probably only honours its own SerializedName. If so, the camelCase properties secondaryName and productId won't match their snake_case keys and will come back null or empty, even though productId is declared non-null. I'm switching every model to SerializedName so one mechanism governs them all. I'm not adding a field-naming policy, because the key strings already exist and should stay explicit.

The key strings, property names, nullability and the Parcelable code stay the same. Unlike most of the DTOs, this class uses no @field: target. Since SerializedName can't target parameters, it probably lands on the backing field anyway, but that needs a check. Subscription embeds NetflixDetail under netflix_product_detail, so it has to change along with it. A test should deserialise JSON with snake_case keys and check productId and secondaryName, and that a missing secondary_name yields null.